The category list item binding loads jpg, png and unrecognised-extension images through `BindingAdapters$1`, a helper class with an unclear name that is only reachable by that awkward identifier. I want this image branch to stop depending on it. The image should load into the view through a plain Glide bitmap target while keeping the same center-cropped bitmap behaviour.

In `ListItemCategoryBindingImpl`, the image branch switches on the file extension. One case applies a `CircleCrop` transform. The jpg, png and default cases load `cdnUrl` with `asBitmap().centerCrop()` into a `BindingAdapters$1` target, which is built by passing `imageView` twice. Naming and constructing a `$`-suffixed class from another file is fragile, and it is unclear what that class adds. It probably extends Glide's `BitmapImageViewTarget`, but I still need to check whether it overrides anything, such as rounding or a resource-ready hook. If it does, a plain target would quietly change how the image looks.

If it doesn't, I'll construct `BitmapImageViewTarget` with the single `imageView` and import it. I'll drop the `BindingAdapters$1` import and update the comment. I prefer Glide's own target over keeping a reference into `BindingAdapters` because it removes the coupling entirely. The Glide call chain and the other cases don't change. A test should confirm that jpg, png and unknown extensions still produce a center-cropped bitmap in the view, and that the circle-cropped case is unaffected.